The composable layout code across several UI files declares its measure policy with a placeholder type called MeasurePolicy2. Some Function-style classes also override single-letter methods such as h or o instead of invoke. As a result these classes do not line up with the real Compose layout API and the Kotlin function interfaces. They should use the proper types and method names so the code type-checks and reads clearly.

In KeyboardButtonKt, the column's measure policy comes from androidx.compose.foundation.layout.e.a(...) and is stored in a local declared as MeasurePolicy2. That is an unclear name, not the Compose layout type. The anonymous BoxWithConstraintsScope content lambda implements a three-argument function but overrides a method named h. For a Function3, the method the runtime calls is invoke, so an override named h probably either fails to compile or is never reached. I'll import androidx.compose.ui.layout.MeasurePolicy, retype the local, and rename the override to invoke with its body unchanged. I won't add an alias or wrapper for MeasurePolicy2, because leaving the placeholder anywhere keeps the mismatch alive.

The same pattern repeats elsewhere: VerticalFadeContent, CompactButtonLabel, IconTextButtonLabel, SubtypeKeyboardUi, FavoriteButtonKt, OffsetSpacer and AdBannerKt. In the two button-label rows, Alignment3.Vertical also becomes androidx.compose.ui.Alignment.Vertical, because RowKt.b probably expects that type. The remaining references to MeasurePolicy2 and to stray h/o overrides still need a project-wide search. A test should check that these classes compile and that calling invoke on the Function2 and Function3 instances runs the content and returns Unit.